Several helpers in the app's configuration class are harder to read than they should be. A public integer named `textSize` (value 46) has nothing to do with text. It is the number of effect entries the filter loader requests. The network check looks up connection types by the bare numbers 0 and 1 and relies on a comment to explain them. The path helpers each store their result in a throwaway variable before returning it. The goal is clearer names and intent, and everything the app does must stay exactly the same.

Today `textSize` is a public int set to 46. Its reader I know of is the loop in `FilterLoader` that clears `config.effects` and builds 46 pairs of "bN" and "mN" URLs by substituting the `paths[16]` placeholder, with N running from 1 to that value. The name suggests a font size, so anyone tuning text would touch the wrong thing. I'll rename it to say it is an effect count and keep the value at 46. I'm renaming rather than adding a second field, because two fields with one meaning would drift apart. Every reader has to move to the new name. I'll update `FilterLoader`, and the rest of the project still needs a search for other uses of `textSize`.

`isNetworkConnected` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. The comment says these mean mobile data and wi-fi. In the Android API those values are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so using the named constants keeps the same lookups and lets me drop the comment. The doc comment should then say "mobile and wi-fi" instead of "types 0 and 1". The edge cases stay the same: a null context still returns false before the manager is fetched, and any other connected type still counts as offline.

The path helpers `resolveThumbPath`, `resolveIconPath` and the title, asset and index-based ones all build their string into a local `x` and return it. Returning the expression directly gives the same result, so I'll do that for each one. While I'm at it, I'll replace single-letter locals in the neighbouring classes with names that describe them: the loader's placeholder and response, `StringPair`'s constructor arguments, `EmojiDownloader`'s index and file name, `Label`'s comparison target, and `AssetDownloader`'s marker and directory. None of these renames change behaviour.

Tests should pin down three things. Each resolve method should return the same concatenated string for given `paths` entries. The effects list should still come out with 46 entries. `isNetworkConnected` should still report connected only for mobile or wi-fi and return false for a null context.